When an HTTP error body cannot be parsed as an ErrorResponse because it is malformed JSON or has the wrong shape, parseErrorResponse lets the runtime exception escape and crashes the caller. It should log the failure and return null, as it already does for read failures.

Right now parseErrorResponse casts the throwable to a0 inline, reads its body through g.c.j(), and hands the text to the q_2 parser's b method along with ErrorResponse.class, all inside a try that catches only IOException. A body read failure is therefore caught and turns into a null result. But parse problems, such as malformed JSON or a type mismatch, probably surface from that parser as unchecked exceptions, so they pass straight through the catch and up to the caller. I widen the catch to IOException | RuntimeException so that read and parse failures are both printed and produce null.

The catch-all has a trap. The cast to a0 is also inside the try, so a ClassCastException for a non-HTTP throwable would get swallowed too, and callers would see null instead of the documented throw. To keep that contract I move the cast above the try and assign it to httpError. Then only the read and the parse are guarded. A test should feed a malformed body and expect null, feed a valid body and expect a populated ErrorResponse, and pass a non-a0 throwable and expect ClassCastException.